The form detector has been collecting raw-type and unchecked-cast warnings, plus one real bug. The column score comparator is declared raw and casts its arguments by hand. The distances map is a raw HashMap whose key set has to be cast. One branch of the point-validation logic tests the same aspect-ratio flag twice, so the second flag never affects that branch. I want the detector cleaned up so it compiles without these warnings and that condition checks both flags as clearly intended. Behaviour elsewhere should stay the same.

Right now `scoreComparator` is declared as a `Comparator<ColumnScore>` but built from a raw anonymous `Comparator`. Its `compare(Object, Object)` casts both arguments to `ColumnScore`. The cluster-colour code builds a raw `HashMap` of distances, fills it with integer keys and zero values, then iterates `(Set<Integer>) distances.keySet()`. Both compile only with unchecked warnings. The more serious problem is in the point-validation path: the `else if (!isAr1V && !isAr1V)` branch repeats `isAr1V`, so it fires whenever `isAr1V` is false, regardless of `isAr2V`. The paired `isAr1V`/`isAr2V` naming makes it clear the condition should require both to be false.

I'll parameterise the comparator as `Comparator<ColumnScore>` with a typed `compare(ColumnScore, ColumnScore)`, which removes the casts. The map becomes `HashMap<Integer, Integer>` with the diamond operator, so the key-set loop needs no cast. With that cast gone the `java.util.Set` import is unused and goes too. I'm keeping `columnScore1.score - columnScore2.score` as it is. `Integer.compare` would avoid overflow in principle, but scores are probably small and changing ordering semantics is outside this cleanup. The `matchLoc` declaration in the template-match check folds into a single initialisation with no behaviour change. The condition becomes `!isAr1V && !isAr2V`.

The condition fix is the only behavioural change, and its edge case matters. When `isAr1V` is false and `isAr2V` is true, execution used to enter this branch and now falls past it. Whatever follows the chain still needs a look to confirm that path produces sensible points. A test should feed corner sets that produce each of the four flag combinations. It should assert that this branch's rebuilt point list appears only when both flags are false. It should also check that the comparator still orders `ColumnScore`s ascending by score.